The code that builds the notification preview calls library helpers through cryptic one-letter names. The view lookups go through `ViewBindings.b`, and the payload lookup uses `CollectionsKt.A(0, list)`. A reader cannot tell what these calls do without checking the library, and reviewing the adapter's binding and payload handling is slower than it needs to be. The same names appear across other fragments and views. The calls should use their real, descriptive library names so the code reads plainly. View lookup order, null checks, error reporting and payload handling must behave exactly as they do now.

In `NotificationPreviewAdapter`, the view-holder creation inflates a layout and then looks up each child with `androidx.viewbinding.ViewBindings.b(inflate, id)`. Before each lookup it sets `i2` to the id being checked, so the error that follows names the first missing view. Four text views are kept and handed to `NotificationPreviewBinding` together with the root cast to `CardView`. The image and both buttons are only checked for presence. In `q`, the adapter pulls the first payload with `CollectionsKt.A(0, list)` and keeps it only if it is a `NotificationExamplePayload`. Nothing here is broken; the trouble is readability. `b` and `A` give no hint of their meaning, and `A` even takes its arguments in an unusual order.

The fix is to call the helpers by their real names. `ViewBindings.b` is the child-view lookup, so `findChildViewById(inflate, id)` states plainly what each step does. `CollectionsKt.A(0, list)` is the safe indexed get that returns null when the index is out of range. Its readable form is `getOrNull(list, 0)`, with the receiver first and the index second. I have to swap the argument order when renaming, or the call will not match. I considered wrapping the lookups in a local helper instead, but that would add a layer without clearing up what the library calls are. The other files changing at the same time rename the same calls: `ViewBindings.b`, `CollectionsKt.f` to `listOf`, `EmptyList.s` to `EmptyList.INSTANCE`, and `Reflection.a` to `getOrCreateKotlinClass`. Using the real names everywhere keeps the project consistent.

The edge cases are all about keeping behaviour the same. The `i2` assignments and the nested null checks stay untouched, so the first missing view is still the one reported. With an empty payload list, `getOrNull` still yields null, so `notificationExamplePayload` stays null and the full bind path runs. A first element of some other type still fails the `instanceof` check. Other files with the same call sites need the same renames. Any remaining uses of `ViewBindings.b` or `CollectionsKt.A` elsewhere probably need a search so nothing is left half-migrated.

Tests should cover three things. Inflating the preview layout should produce a holder whose binding holds the four text views. A layout missing any one checked view should produce an error that names that id. Binding `q` should apply the partial update when the first payload is a `NotificationExamplePayload`, and fall back to the full bind when the list is empty or starts with something else.